The USB card reader leaks its USB connection. Releasing or reopening the interface never closes the underlying connection, opening can report success when no connection was obtained, and failed frame writes are ignored while sending an APDU. The reader should clean up properly and report these failures.

Today `release()` only nulls out `connection`, `inEndpoint` and `outEndpoint`. It never closes the `UsbDeviceConnection`, so the handle stays open until garbage collection. `openInterface` also doesn't release a previous connection before it opens a new one, so calling it again can stack up open connections. It ends with an unconditional `return true`, so callers believe the interface is ready even when `this.connection` was never assigned, probably because opening the device failed. In the APDU send path, `writeFrame` returns an int status, but every call discards it. That includes the chunked case for payloads longer than one 64-byte frame, so the code goes on to read a response that will never come.

My fix: close the connection in `release()` when it is non-null, call `release()` at the start of `openInterface`, and have `openInterface` return whether `connection` is non-null. At each `writeFrame` call, a non-zero result means the method returns null, matching how the method probably already reports failure. Callers of the APDU method still need a look to confirm they handle null. Tests should check that reopening closes the old connection, that a failed open returns false, and that a failed write partway through a chunked APDU returns null without reading.